On the permissions settings screen, tapping an enterprise after more than one page has loaded opens the wrong enterprise's permissions, or crashes when the tapped position is past the size of the latest page. Tapping any row should show the permissions of the enterprise actually shown in that row, however many pages are loaded.

Each response appends entity.data.result to list and calls notifyDataSetChanged, so the adapter shows every page loaded so far. The PermissionListener is replaced on each response and reads entity.data.result.get(position). That is only the newest page. The position it gets counts across the whole shown list. After a second page loads, tapping row 0 gives the first item of page two. Tapping any row whose index is at or beyond the newest page's size throws IndexOutOfBoundsException. The setAuthVosList walk then fills outnamelist, outidlist and insideidlist from the wrong enterprise.

The fix is to look the row up in list, the same collection the adapter binds, so position and data always match. I'll keep the per-response listener rather than move it, and update the comment to say the lookup uses the shown list. If a refresh clears list before appending, which probably still needs a check, positions stay consistent. A test should load two pages, then tap a row from the first page and a row past the second page's size. It should check that the lists are built from that row's setAuthVosList and that nothing throws.